Two things in the account screens go unchecked. First, the login and registration tests never look at whether the worker threads a screen starts have stopped afterwards. A worker that keeps sitting in its message loop after its toast has shown would pass unnoticed, and it leaks a thread on every request. Second, changing the password is only tried with plain letters and digits. A new password containing a form-special character such as '&' may not reach the server intact. Both should be covered so these regressions fail loudly.

Right now the login test types both fields, checks the server's toast and asserts the stored session. The register test fetches an anonymous token, gets an SMS code, registers and logs in. Neither asks what happens to the threads the activity spun up. The worker threads probably set up their own Looper to post toasts, and a Looper that is never quit keeps its thread parked in Looper.loop for good. The shared Wait helper is growing a pair for this. Wait.threads snapshots the threads alive before the job starts. Wait.loopersEnd idles the main looper for 11 seconds, past the toasts, and then waits until no thread started since the snapshot is still in Looper.loop with an app frame on its stack.

I take the snapshot at the very start of each test, before anonymousToken in the register case, so every worker the flow starts is counted as new. I run the check last, after the final assertion. Filtering on threads that are both new and have a com.selletix.usli frame keeps Robolectric's and the backend's own loopers out of it. A plain thread-count comparison would be thrown off by those. The other screen tests get the same bracketing, so the rule holds across the suite.

In the change-password test I use "new&pass123" for both the new and confirm fields. If the request body is built by plain string joining, the '&' would cut the value short or add a bogus parameter. The wrong-old-password case should still toast 原密码错误. The follow-up with the right old password should then go through with the full new password. I still need to check whether later assertions in that test depend on the exact new password value.